When a photo capture fails in the photo-taking screen, the user gets stuck. A capture error, or a save that returns no file location, is only logged, so the processing overlay stays up and the camera never becomes usable again. Other failures go through a different retake path. In image recognition mode, going back to the previous photo can also crash when there is no earlier screenshot to show. Every failed capture should return the user to a working camera, and the thumbnail step should never crash.

Today the capture callback does three different things on failure. onError only logs. A null savedUri only logs. The inner else calls retakePhoto(). The first two leave llImageProcess visible, which probably blocks the screen. I want one small helper that hides llImageProcess and calls addAnotherPhoto(true), and all three failure paths will use it. That makes every failure land in the same state. I am using addAnotherPhoto(true) and not retakePhoto() because it is the flow that rebuilds the preview and the previous-photo thumbnail. I still need to check that retakePhoto() is not expected to clear state that addAnotherPhoto skips.

Sending failures through that path exposes a crash in the thumbnail block. When takenPhotos is not empty and isForImageRecognition is set, it pops the last entry of screenshots and then reads screenshots[screenshots.size - 1]. The existing comment claims screenshots grows and shrinks together with takenPhotos. In practice, screenshots is only filled per "add another", so it holds one fewer entry than takenPhotos. The pop can therefore empty it, and the read then fails, or the pop itself fails on an empty list. I will guard the pop and the read separately, each on screenshots.isNotEmpty(), and update the comment to say the list can run empty. The offset logic that uses preScreen stays as it is.

Separately, every time the camera starts, orientationEventListener is replaced with a new object and the old one is never disabled. Repeated restarts, which the new failure path makes more likely, would leave several listeners running. I will disable the existing listener before assigning the new one.

Tests should check three things. A forced onError or a null savedUri hides llImageProcess and leaves a usable preview. Image recognition with one taken photo and no screenshots does not crash. Repeated camera starts leave only one active orientation listener.